Several parameter names in FileAccess no longer match what callers actually pass, which misleads anyone reading or implementing the interface. Some examples: archiveSurvey's list is called referencedProjects, getDIList takes an "lfd", getQuotaList takes a "name", readExternal's filter argument is called userID, and runScreenCapturer's first argument is called survey when it is handed to the capture robot as a URL. Please rename these parameters, and fix the matching javadoc, so each name says what the value really is. Behaviour must not change. Only readability and accuracy are in scope.

FileAccess mostly forwards to managers. archiveSurvey hands its list straight to myArchiveManager, getDIList wraps its single string in an array for myDataManager.getDIList, getQuotaList forwards to myQuotaManager, readExternal passes its second argument to temp.loadFromFile as the last parameter, and runScreenCapturer puts its first argument into the robot.jar command line right after "capture". In each case the local name disagrees with what the value is used for, and in three places the javadoc repeats the wrong name.

The cause is plain drift. The archiveSurvey list is probably used to collect error messages and not referenced projects, so I'm calling it errors. I'll check that against the archive manager before committing to it. The getDIList identifiers are respondent ids, and FileDataManager.getDIList is being renamed from lfds to respids in the same pass, so respid keeps the two consistent. The quota lookup is keyed by a user name, so username is clearer than name. The string passed as the final argument of loadFromFile reads like a filter pattern more than a user id. Again that is an inference, and I'll confirm it against the loader's own parameter. For runScreenCapturer, the robot is told to "capture" the value, which only makes sense if it is a URL and not a survey name.

An alternative would be to add clarifying javadoc and leave the names alone. But the javadoc already exists and is itself wrong, for example "@param name" and "@param survey". Renaming fixes the source of confusion instead of annotating around it. Java parameter names are not part of a method's binary signature, so callers need no changes. The only thing to keep in step is the @Override contract: I should rename the corresponding parameters in IResourceAccess too if they carry the old names, so the interface and the implementation read alike. I'll check that and any other implementations.

Edge cases are minimal because no logic moves. I need to make sure every use inside each method body is renamed. The readExternal body refers to the parameter inside the synchronized block around loadFromFile, and the ProcessBuilder argument list in runScreenCapturer spans two lines. A missed reference would fail to compile, not misbehave, which is reassuring. The readExternal javadoc alignment is cosmetic, but I'll update the @param line while I'm there.

Testing is really a compile check plus the existing suite. If anything is added, it should pin down that getDIList still passes exactly one identifier through to the data manager. It should also check that runScreenCapturer still places its first argument directly after "capture" in the robot command, since those are the spots where a careless rename could reorder arguments.